Several classes, CollectorCmd among them, get their own Class object through a cached static field and a per-class loadClass helper that calls Class.forName on a hardcoded name string. I want them to use the class literal instead. The current pattern is noisy, repeated in every class, and silently breaks if a class is renamed or moved.

Right now CollectorCmd builds its static logger by checking a package-visible static field, collectorCmdClass. If that field is null, it fills it by calling loadClass("oracle.sysman.ccr.collector.cmd.CollectorCmd"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field and the helper serve only this one purpose here. The same construct appears in DiagClearCmd, CommandDispatcher, CommandQualifier, ManifestVersion, CollectionList, EndPoint and the XML parser. Some of them use the class object as a synchronized lock rather than for a logger. Writing CollectorCmd.class gives the same Class object directly, and the compiler checks the name, so the string and the error wrapping are no longer needed.

I considered keeping a shared utility for the lookup. It adds nothing over the literal. Because collectorCmdClass and loadClass are package-visible and static, I still need to check that no subclass or other class in the package reads them before I drop them. Where the class object is a lock, the literal is the identical monitor, so locking behaviour is unchanged. A test should confirm the logger is created for CollectorCmd and the command runs as before.